The publications toolbar is hard to extend and drive from outside. Subclasses cannot tell whether the toolbar is configured to stay collapsed. Callers have no direct way to show or hide the whole search field row. The search icon's visibility can only be set, never read back, so screens that subclass or host the toolbar cannot check the state they last applied. I want the collapsed setting visible to subclasses, an overridable way to toggle the search row, and search icon visibility that can be both set and read. Existing behaviour when it is set should stay the same.

The class is open, but `toolbarAlwaysCollapsed` is private, so a subclass cannot base its own layout decisions on the same resource flag. Making it protected is the smallest way to share it and avoids re-reading `R.bool.publications_toolbar_always_collapsed` in each subclass. `setSearchIconVisible` is a write-only function. Its body has two modes. When `isSearchMinimizedToIcon()` is true, the value drives the whole search container and the icon and title stay hidden. Otherwise it drives only the icon.

I'm turning it into a `var isSearchIconVisible` whose setter stores the value in its backing field and then runs that same body, so the behaviour on set doesn't change. Because the name starts with "is", the JVM setter is still `setSearchIconVisible(boolean)`, so Java callers probably keep compiling. Kotlin callers have to move to property assignment, which I still need to check across the project. One caveat is that the field starts at `false` before anyone assigns it, and that may not match what the layout shows at first. Reads before the first assignment should be treated as meaning "not set yet".

For hiding the search row, I'm adding an open `setSearchViewVisible` that toggles `R.id.search_container`, so subclasses can override it. It writes the same view the minimized-to-icon branch writes, so in that mode the last call wins, and callers should not mix the two without thinking about order.

The filter row and `SearchView` listeners are now assigned as `listener` properties rather than through `setListener`. Those classes need to expose a settable `listener`, which I still need to confirm.

A test should cover three things. Assigning `isSearchIconVisible` and reading it back gives the same value. In minimized-to-icon mode, the search container's visibility follows that value. `setSearchViewVisible(false)` hides the container and `true` shows it again.